When a user saves a new nickname on the personal info edit screen and then backs out of the screen (closing the wait dialog, then the screen) before the server replies, the nickname is not cached reliably, even though the update succeeds. The locally cached nickname should always match what the user saved, whenever the reply arrives.

Today the save handler shows the progress dialog, builds the multipart request and sends it. In the success callback it stores the returned token under "user_token", then reads edt_nick again to cache "nick_name", and then shows "更新成功". That read happens when the reply comes in, not when the user pressed save. If the user cancels the dialog and leaves, the activity is destroyed and its views may already be unbound by then. The read can then fail or pick up a stale value, and the cached nickname is probably wrong or missing. The fix is to capture the trimmed nickname into a final local at the point of sending, just after the dialog is shown, and have the callback use that local. I prefer this to guarding the callback against a destroyed activity. Dropping the answer would throw away a save the server has already accepted, and the token still has to be stored anyway.

The test opens the screen and waits for the nickname "玩家1001" to load. It sets "新昵称", clicks ll_save, cancels the latest dialog, then pauses, stops and destroys the controller. It waits for the modifyUser request count to grow and for a toast to appear. Then it asserts the toast is "更新成功" and that SpUtils holds "新昵称" under "nick_name".